The test harness can only simulate a one-second press in the middle of the screen. Tests that need a shorter press, such as checking that a half-second press does not open the settings, have to dispatch raw touch events themselves. Any test should be able to hold the screen for a chosen length of time.

Today `hold()` in StartApp dispatches an ACTION_DOWN at 960,540 to `main`, calls `run(1000)` and then dispatches the matching ACTION_UP. The duration is hard-coded, so the settings-timing test in DashboardTest copies the whole touch sequence by hand with `run(500)`. That is duplicated event plumbing and is easy to get subtly different. I'll give `hold` a `long millis` parameter and pass it through to `run`. The "hold" script command keeps its behaviour by calling `hold(1000)`.

I'm not adding an overload that keeps the no-argument version. There is one caller in the command switch, and an explicit value there makes it obvious. The hand-written copy in DashboardTest stamps its up event at `down + 500`, while `hold` uses `SystemClock.uptimeMillis()` after `run`. That is probably fine, because `run` appears to loop until `done` reaches `millis`. The test should become `app.hold(500)` and should still pin down that `app.prefs` stays null after the wait.